Several string-decoding helpers each keep their own small state class (BlockState here, and similar ones elsewhere) holding the same kind of working words and key routines. That duplication makes the decoders harder to maintain and keep consistent. This decoder should use one shared state type like the others, and its decoded strings must stay exactly the same.

Right now decode in StringTable4 creates a BlockState and uses its fields word0, word1 and word2 as the two cipher halves and the block index. It calls the static BlockState.expandKey on the subkey table before and after each block, and BlockState.subWord inside the sixteen Feistel rounds. Those rounds use subkeys 0 to 15, and subkeys 16 and 17 are applied afterwards. Other decoders repeat this pattern with their own classes, such as BlockCipherState, DecodeState, DecoderState and DecodeCursor. I am moving all of them onto StandardDSAEncoding in package o so that only one state type remains.

In this file the change is only a type swap. The new instance replaces BlockState, and the static calls to expandKey and subWord go through StandardDSAEncoding. No round logic, indexing or char packing changes. I could leave each file with its own class, but that keeps the duplication I want to remove. The shared class therefore has to offer word0, word1, word2, expandKey and subWord with the same semantics, alongside what the other callers need: left, right, transformKeys, step, index and prepare. I still need to check that expandKey behaves the same as the BlockState version, since it runs twice per block. A test should decode the existing tables with known lengths and check that the output strings are unchanged, including a length that is not a multiple of four.